The CrystalView state class and the matching state classes for the other game views still declare bonus lists as MutableList and accept nullable values: the game type in CrystalView's showGameResult, and the selected or loaded bonus elsewhere. The view contracts should take read-only lists and require these values to be present. Every state override and the commands they queue should accept exactly what the views accept. That way callers can pass any List, null cannot enter the replay queue, and a view that reattaches receives the same non-null values the presenter sent.

Right now `CrystalView$$State` overrides updateBonuses and showBonusesWithSelection with MutableList<LuckyWheelBonus> parameters, and showGameResult with a nullable TorsaRiaType. It wraps each call in a command: UpdateBonusesCommand, SetBonusesCommand or SetFactorsCommand. The command keeps the arguments as fields, queues with AddToEndSingleStrategy and hands the same values back to the view on replay. Because the state class implements CrystalView, its signatures have to follow the view contract. Tightening the contract to List and to non-null TorsaRiaType means these overrides no longer match until they are changed. Neither the state class nor the view writes to the list, so MutableList was never needed. The nullable game type only let a null be stored and replayed.

I am changing the override signatures and the command fields together so the types stay consistent from the call through to replay. I considered widening only the overrides and keeping MutableList or nullable fields in the commands. That would need casts or would let nullability reappear inside the state class, which gains nothing. The command bodies stay the same: they forward their fields to the view.

One edge case is list identity. Typing the parameter as List does not copy it. UpdateBonusesCommand still holds the caller's reference, as the existing comment says, so if a presenter keeps mutating its backing MutableList, a replay will show the mutated contents. I am leaving that as it is. On nullability, any presenter that currently passes a possibly-null TorsaRiaType to showGameResult will now fail to compile. Those call sites probably need a look so they resolve the type before calling. The same applies to the NewCellGameView, BaseSlotsView and EvbeTixView state classes, whose bonus and listener parameters become non-null. Some of their doc comments still say that null is queued and replayed, and those comments probably need revisiting.

A test should pin down replay. Call updateBonuses, showBonusesWithSelection and showGameResult while no view is attached, then attach a view. The view should receive the same list instance, the same selected bonus and the same non-null game type. A second updateBonuses call should replace the first under AddToEndSingleStrategy.